StartTest has its own measure-and-layout routine for the My Files list before it clicks the "Easy PDF [Sample]" row. MyFilesFragmentTest already has a helper that does the same job. Keeping two copies of this view-lookup logic means they can drift apart, and tests that click rows in the My Files list can then behave differently. StartTest should fetch and click list rows the same way MyFilesFragmentTest does, so the behaviour is defined in one place.

Right now StartTest handles the RecyclerView itself. It takes files.binding.recyclerView and measures it exactly at 1080 by 1920. It lays it out at those bounds, then calls findViewHolderForAdapterPosition at the index of "Easy PDF [Sample]" and clicks that holder's itemView. MyFilesFragmentTest already has a package-private static helper, row(RecyclerView, int), that does the measure, layout and lookup, though it uses a height of 4000. StartTest lives in another package and cannot reach the helper.

Rather than keep the copy or move the helper into some new shared test utility, I will make row public and call MyFilesFragmentTest.row from StartTest. That is the smallest change and gives one point of truth. Once StartTest no longer touches the list directly, the View and RecyclerView imports become unused and can go, and MyFilesFragmentTest needs an import. The taller 4000 layout is fine here: the list has only two items once the waitUntil on mAdapter.items.size() == 2 passes, so the target row is laid out under either height. I should check the rest of row's body to confirm it returns the item view, and that nothing else in StartTest depended on the 1920 layout.

The test still has to establish the same things as before. Clicking the Easy PDF row, after granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, must start ReadPdfActivity. That reader must reach canPrint and must not finish. The ordering stays unchanged: clear the started activities and grant permissions before the click, so nextStarted sees the reader intent.